The feedback screen opens its options popup with a bare number as the alignment argument. Nobody reading it can tell what the 5 means. The call should say plainly which side the popup lines up to, with no change to where the popup appears.

In FeedbackFragment, optionFeedBackPopupWindow.showAsDropDown is called with the anchor, a negative x offset taken from R.dimen.padding_popup, a y offset of 0, and the literal 5 as the gravity. The value 5 is the same as Gravity.RIGHT, so the popup is already right-aligned to viewAnchor. The only problem is that the code doesn't say so. I'll pass Gravity.RIGHT and add the android.view.Gravity import. This matches the other raw constants being replaced nearby, such as visibility values and text-size units.

I'm deliberately not using Gravity.END, even though it's often preferred. END is a different value and resolves to left in right-to-left layouts, so it would move the popup for RTL users. Switching would be a behavior change, not a cleanup. Compiled behavior should stay identical. Any check only needs to confirm that the popup still opens in the same place next to the anchor.